The calendar bottom sheet test `aPickedDateComesBackAsThatDay` can fail when the device's local date differs from the UTC date, for example near midnight in a timezone away from UTC. The test should pass reliably whatever the device's timezone and time of day.

Right now the test computes `today` with `LocalDate.now(ZoneOffset.UTC)`. It then derives `bookable` and `unlisted` from `today` with `withDayOfMonth`, so both land in the UTC month. The picker, though, probably opens on the month of today in the default time zone. Near a month boundary, such as the evening of the last day locally when UTC has already rolled over, the UTC month is not the month on screen. The days the test tries to click are then missing, or they are different dates.

I will compute `today` with `LocalDate.now()` so it uses the same zone as the picker, and drop the now-unused `ZoneOffset` import. A short comment should explain why the zone matters, so nobody puts UTC back. Using the default zone in the test is simpler than pinning a zone in the component. The day-of-month logic for `bookable` and `unlisted` stays the same.